The SenderCategory proxy still exposes its static helpers under long descriptive names, while the Sender, ProfileDocuments, DocumentType and other proxies are moving to a shared short naming scheme. Cross-class calls no longer line up. SenderCategory calls into the Sender proxy for copying and detached copies, and other code calls into SenderCategory. As a result the model layer does not build. I want every SenderCategory helper to follow the same names as the other proxies, with no change in behaviour. Copying, updating, detaching and schema lookup must work exactly as before, including with cyclic Sender links.

Today this proxy declares its static helpers as copy, copyOrUpdate, createColumnInfo, createDetachedCopy, getSchemaInfo, newProxyInstance and update. It also calls the Sender proxy through copyOrUpdate and createDetachedCopy. The other proxies are being renamed at the same time. On the Sender proxy, getSchemaInfo becomes h and createDetachedCopy becomes f. ProfileDocuments uses d for copyOrUpdate, c for copy, i for newProxyInstance and j for update. DocumentType uses g for buildSchemaInfo and e for createColumnInfo. Once those land, this class calls names that no longer exist, and anything that reaches SenderCategory by the shared names finds nothing.

The cause is only the naming mismatch; the logic is fine. So I apply the same mapping the other proxies use: copy to c, copyOrUpdate to d, createColumnInfo to e, createDetachedCopy to f, getSchemaInfo to h, newProxyInstance to i and update to j. The calls to the Sender proxy in the copy and update paths become Sender's d, and the call in the detached-copy loop becomes f. I leave every body, parameter and comment alone, so the cache-before-links ordering in c still breaks Sender/SenderCategory cycles. The update path still stores an empty list when senders is null, and f still returns null past maxDepth or for a null input.

One alternative is to keep the long names here and add short forwarding methods alongside them. That would give each operation two entry points and split this class from its siblings, which are being renamed outright. Whatever dispatches over all proxies, probably a mediator class, needs one uniform set of names. A straight rename is the smaller change, and it matches what the other files do.

A few edge cases need care. A local int named i lives in the detached-copy loop next to a static method now called i. Java keeps methods and variables in separate namespaces, so that is fine. The same goes for the boolean parameter named update in c and d, which no longer shares a name with the update method anyway. A likelier problem is a clash between a new static name and an instance method from RealmObjectProxy or RealmModel. A static method cannot hide an inherited instance method with the same signature. The interface already has at least b(). h() takes no arguments, so I still need to check that no inherited no-arg h exists. c, d, e, f, i and j all take parameters that would make such a clash unlikely, but I will confirm that against the class too.

Other code has to move with this class. Every caller of the SenderCategory helpers needs the new names. That probably includes the Sender proxy, if it copies categories back, and the mediator that builds column info, schema info and detached copies per model class. I still need to check these rather than assume them. Any reflective or string-based lookup of these methods would break silently, so I will search for the old names as strings as well.

Tests should pin down behaviour, not names. Copying an unmanaged SenderCategory whose senders link back to it should yield a single managed category, with each sender copied once. copyOrUpdate with update on should overwrite the existing category and its matching Sender rows rather than duplicate them. An update with a null senders list should leave an empty list. A detached copy should stop at maxDepth, and the schema info returned for SenderCategory should be the same object on repeated calls.